On the product detail screen, the product's video player is never handed back to callers that ask for it, so video-related behaviour silently does nothing. The shopping-cart count callback can also crash when it arrives after the fragment's view has gone away. Both should work reliably.

The method that fetches the video view checks whether `mDetailData?.getVideo()` is null and then stores `mDetailAdapter?.getJzVideoView()` in `mProductVideoView`. It still returns null in every case. Whoever calls it therefore never gets the player, even when a video exists. The fix is to return `mProductVideoView`. That value can still be null if the adapter has no player yet, and callers presumably handle that already, since they have always received null. I should confirm that, and check that no caller depended on always getting null.

The cart amount callback from `HRouter.action` runs asynchronously. It uses `view!!`, which throws if the fragment's view has been destroyed before `apiOk` fires. I'll make both the view and the `findViewById` lookup null-safe so a late result is simply dropped. A test should check two things: the video view comes back when video data is present, and a cart response after view destruction doesn't crash.